The store screen goes blank after a configuration change such as rotating the device. Before the change, the coin and ball product tabs show their items and prices. After the activity is recreated, the tabs come back empty. The store should show its products again after the screen is recreated, the same as on first launch.

When the activity is recreated, the child FragmentManager of StoreTabbedFragment restores the tab fragments from saved state. FragmentPagerAdapter looks up existing fragments by tag before it calls getItem. Because of that, the restored instances are reused and the fresh tabs our adapter builds are never placed in the pager. The comment's explanation is that restored tabs have no fetcher, so the new ones in tabs take their place in the pager. The adapter hands out new tabs, but the pager keeps showing the stale ones.

I could try to re-inject the fetcher into the restored fragments. That would mean matching them by position and trusting internal tags. The simpler fix is this: when savedInstanceState is non-null and getFragments() is non-null, remove every non-null restored child fragment in one transaction, then executePendingTransactions before setting the adapter. The adapter will then find nothing and create its own tabs. getFragments can contain null slots, which is why the null check is there. A Robolectric test should recreate StoreActivity through ActivityController and then check that "100 Coins", "$0.99", "10 Balls" and "$1.99" appear again.